MapViewMoveTest and MapViewEventsTest each spell out the same fling gesture by hand: a down, three quick moves and a lift. The gesture should be written once and shared by both tests. Then the two can't drift apart, and a third test can reuse it.

Right now MapViewMoveTest builds its fling inline. It sends ACTION_DOWN at cx, cy. Then, three times, it waits with later(10) and sends ACTION_MOVE 30 px further east. After one more later(10) it sends ACTION_UP at cx + 100. MapViewEventsTest has the same sequence, line for line, for its "fling that a tap stops" case. MapTestSupport already holds helpers like tap, built on touch and later, so a fling belongs there too, as a protected static method taking the map and the start point.

I'll keep the exact numbers and timing, including the lift at +100 rather than +90. Changing them could alter how far the map glides, and the move test compares lifted and stopped positions after frames(3000). I'm not adding parameters for direction or speed, because both callers fling east the same way. The helper's doc comment will state the gesture. Both tests should still pass unchanged: the move test's lifted/stopped check and the events test's sequence from moveStart through moveEnd, single, idle.